The XMPP connection class does not compile against Smack 3.2.1, the library version the project builds with. It calls a three-argument disco identity constructor, a DNS resolver setter, a default ping interval setter and a default-identity setter, and none of these exist in that version. The chat server address and port are also hard-coded as a literal IP. The class should build against 3.2.1 while keeping the same behaviour: a "client" identity with the same name and type, no built-in keepalive, and the same reply timeout. The host and port should come from the system properties `cbh21.xmpp.host` and `cbh21.xmpp.port`.

Right now the static block in SmackableImpl registers the providers, installs a DNS SRV resolver through DNSUtil, sets the packet reply timeout, and turns off Smack's periodic ping with setDefaultPingInterval(0). The IDENTITY constant is built with category, name and type, and registerSmackProviders hands it to ServiceDiscoveryManager.setDefaultIdentity. All of these are newer Smack APIs. Under 3.2.1 the Identity constructor takes only category and name. Discovery identity is configured through the static setIdentityName and setIdentityType. The keepalive knob is SmackConfiguration.setKeepAliveInterval.

I'll map each call onto its 3.2.1 equivalent rather than wrapping the old calls or pulling in the newer library. IDENTITY becomes ("client", XMPP_IDENTITY_NAME). I'll pass its name and XMPP_IDENTITY_TYPE to the two ServiceDiscoveryManager setters. I still need to check whether anything else reads IDENTITY's type, because that field is no longer set on the object. Keepalive goes to setKeepAliveInterval(0), which keeps the existing comment true: keepalive stays with the AlarmManager ping. That holds only if 3.2.1 treats 0 as "off" and not as "send constantly", so I need to confirm it. The DNS resolver call goes away entirely, because the host and port are given explicitly and no SRV lookup is needed. I'll leave it commented out with the reason beside it.

For the server, XMPP_SERVER reads the cbh21.xmpp.host system property. XMPP_SERVER_PORT uses Integer.getInteger with 61205 as the fallback. Both are static finals, so the properties must be set before the class loads. There is no fallback for the host, so it is null when the property is unset. The connection setup that consumes XMPP_SERVER still needs a look for how it reacts to that. A test should check that the port defaults to 61205 and honours the property, that the host reflects the property, and that service discovery advertises the "client" category with the expected name and type.